When the system recreates HeartRateFragment, for example after process death or a configuration change, the instance has no presenter, because one is only created in the getInstance factory. Any presenter call then crashes. A recreated fragment should work the same as one built through the factory.

Right now getInstance creates a HeartRateFragmentPresenter, binds it with setView(this), and its doc comment says only instances built through this factory have one. The system recreates fragments through the no-argument constructor, which skips getInstance, so presenter stays null. onCreateView keeps rootView and runs initData only on the first inflation, and initData or later callbacks probably touch the presenter. A restored fragment would then hit a null presenter.

I'll fix this in onCreateView. If presenter is null, I create one and bind it before the rootView check, so it exists before initData runs. Instances from the factory already have a presenter and are not touched. Moving all creation out of getInstance would also work, but the guard keeps the factory path unchanged. The doc comment on getInstance needs updating to say that recreated instances get their presenter in onCreateView. A test should recreate the fragment without the factory and check that, after onCreateView, presenter is non-null and bound to the fragment.